The batch-delete error path on the print-order screen still calls the old support-dialog and feedback helpers. Those helpers have been consolidated. It should use the current suggest-contact and feedback-form API while keeping its behavior. Dismissing the dialog closes the screen. Sending feedback attaches the failed deletion's error and the raw batch result.

Today `finishOrShowBatchDeleteError` calls `showSuggestContactDialog` with `onDiscard` and `onFeedbackSent` callbacks. The feedback callback opens `showFeedbackDialog(addExtraData = …)`, which fills `joData`. It adds a `reason` built from the first result whose status is not "success", prefixed `print_pages_auto_fix_delete_`, and an `http_result`. The utilities now expose `showFeedbackFormAppendingData`, and the dialog's parameters are probably renamed to `onDismiss` and `onContactClick`. The sibling duplicate-error handler moves the same way, so this call site has to follow or it will not compile.

I'll rename only the import, the two callback parameter names and the feedback call with its `append` argument. The `joData` lambda stays exactly as it is, so the reason prefix and the `http_result` payload don't change. Dismissing still calls `finish()`. `first { … }` still throws if every result succeeded. That should be fine because the function presumably only gets here after a failure, but it's worth a look. A test should pin down that dismissing finishes the activity and that the sent data carries the failing item's error in `reason`.